The shared-login provider test builds its own signing setup: a local helper that constructs `SigningInfo` by reflection, sets signatures through a shadow, and fills both `signingInfo` and the older `signatures` field. Other tests in the project that fake sibling apps probably use the shared `SiblingApps` support in `kr.co.sysavan.testing`, so this copy is duplicated and can drift from how the rest of the suite describes "signed by the same key". I want this test to use that shared support, keeping its check the same: the sibling is answered and the unrelated caller is refused.

Right now `SignInJobsTest` has a private `sign(PackageInfo, Signature)` helper. It builds a `SigningInfo` with `ReflectionHelpers.callConstructor` and sets its signatures through `shadowOf(signing)`. It then writes the result to `info.signingInfo` and also to the deprecated `info.signatures`. `sharedLoginProviderAnswersASiblingAndRefusesAnotherCaller` uses it three times: on our own package's mutable `PackageInfo` with `new Signature("0a0b0c")`, and on two installed packages. The "kr" package gets our signature and the other gets "0d0e0f". This is the only reason the file imports `Signature`, `SigningInfo` and `ReflectionHelpers`.

`SiblingApps` already sits in the testing package next to `AppProcessRunner`. Its `signedBy` takes a hex string and returns a `SigningInfo`. So I can drop the helper and those three imports, hold the key as the plain string "0a0b0c", and assign `signingInfo = SiblingApps.signedBy(...)` on our package and on each installed one. I prefer this to keeping the local helper and only tidying it. Keeping it would leave two definitions of how a sibling's signature is faked, and a Robolectric shadow change would then have to be fixed in both places.

One difference matters. The old helper also filled `info.signatures`, but the new assignment only sets `signingInfo`. I still need to confirm two things. First, that the shared login provider compares signers only through `signingInfo`, for example through `GET_SIGNING_CERTIFICATES` or `hasSigningCertificate`, and never through the deprecated field. Second, whether `signedBy` itself fills anything more. If the provider still reads `signatures` on some code path, the sibling would look unsigned and the test would fail for the wrong reason.

The rest of the test stays as it is: the content URI, the two package names, the `startsWith("kr")` choice of key, `installPackage`, and `setNameForUid(20001, "kr.co.sysavan.sibling")`. The test should still pin down the behaviour. A caller whose uid maps to a package signed with our key gets the stored value. A caller signed with a different key is refused. That keeps the refactor honest, because a broken `signedBy` would make the sibling case fail.